The ad signal code is hard to read because its core types and methods carry opaque names. One example is SignalDispatchTask's listener type `uz0` and the handler call `signalHandler.a`. Give these descriptive names across the module so maintainers can follow the signal and ping flow.

SignalDispatchTask holds an AdService, two strings and a listener of type `uz0`. When run, it passes the two strings and the listener to `adService.signalHandler.a`. Nothing in the name `uz0` tells a reader what it carries. ActionReporter uses the same type as its params and reads its `a` map directly, so the type is plainly a holder of ping parameters. I am naming it PingParams everywhere it appears, including the field and constructor here. The handler method becomes `handle` so the call site reads as a dispatch. Argument order stays first, second, listener, and the existing comment warning against swapping them stays.

This is a pure rename, so behaviour must not move. Every other user of `uz0`, and the handler's declaration and its callers, must switch together or the build breaks. I still need to check the handler class itself. A compile plus the existing tests should pin this down. A small test that the task forwards the strings in order and passes the same listener instance would be useful.